Fetching gallery ads leaves the HTTP stream to the feed open after parsing, whether parsing succeeds or fails, so connections leak over repeated fetches. Each fetch should also start from an empty ad list rather than adding to whatever an earlier fetch or other code left in it.

At the moment GalleryAds hands feedUrl.openStream() straight into new InputSource(...) for xmlReader.parse, and it keeps no reference to the stream. Nothing closes it. If the parse throws a SAX error or an IOException, the stream is dropped along with its connection. Even a clean parse leaves the connection to whenever the stream gets finalized. The handler is built with adElements, but this method never resets that field, so its contents on entry depend on code elsewhere that I still need to check. The field may be null, or it may still hold entries from a previous call.

So I'll keep the stream in a local InputStream and close it in a finally block after the parse. I'll also add the java.io.InputStream import. I'm not using try-with-resources because it may not be available on the project's Java level. Just before creating GXMLHandler, I'll assign adElements a fresh ArrayList<GAdElements>. The existing catch blocks, which print the trace and return null, stay as they are. One edge case: if openStream itself throws, there is nothing to close, and the existing handlers still run. A test should confirm that the stream is closed after both a successful parse and a failed one, and that two fetches in a row don't add up entries.